The integration tests drive the UI with a raw performClick, which still fires on views a real user could not reach: hidden, covered or off-screen. Make dial-pad typing, history row matching and the other tests act and read only as a user could, so they catch unreachable controls and invisible text.

Right now `type` clicks each dial key with `performClick` on whatever `findViewById` returns. It works even if the keyboard is hidden or covered. The row helpers match on texts pulled from the row, and those may include views the user cannot see. I want taps to go through the shared `TabsTestSupport.press` helper, which I expect refuses views a user could not tap. Reads should go through `TabsTestSupport.texts`, which I'll give a local private `texts(View)` wrapper that joins each text followed by "|", the same form `rows` and the row lookup already compare against. The doc comments should say these are the texts the user sees.

Other tests need the same switch. These are the dial call button, the sessions tab indicator, the email and SMS buttons, and contact rows. Some will need the real user steps first. New chat has to open `fabMain` and wait until the button is seen. The email reply button needs a scroll into view first, because a smooth scroll has no frames to run here. Tests should pin down that a press on an unseen view fails, not passes.